The breadcrumb code in the drill-down fragments uses vague names like tv1 for the TextView it adds to the header path. That makes the navigation code hard to read. Rename it so the name says it is a breadcrumb entry. Behaviour, text, IDs and the order in which entries are added must not change.

In fragment2's click handler, after replacing main_content with activity.fm3, the code makes a TextView called tv1. It sets the text to zzmc's text, with a "> " prefix unless Position equals "5". It gives the view id 2 and appends it to linearLayout1. The view is a breadcrumb, and tv1 says nothing about that. The sibling fragments use the same name for the same job, so I'm renaming it to crumb in all of them: fragment1 (id 1, Position "6") and fragment3 (id 3, Position "4").

This is a rename only. The Position check, the setId value and the addView call stay the same. I'm not pulling the crumb logic into a shared helper. The Position value and the id differ in each fragment, and I want this change to stay trivial. A test should confirm that after each drill-down the header holds the same text and ids as before, including the first crumb with no "> " prefix.